In the word-spelling grid, letters that were marked red for not matching stay red after their cells scroll and get reused. The red can also stay after the colour marking is turned off. Correct letters then look wrong to the learner. A cell should be red only while marking is on and its letter differs from the expected entry. Otherwise it should show the normal text colour.

Right now `convert` in WordSpellAdapter calls `tv_name.setTextColor` with `R.color.red` when `colorIsChange` is on and `item.toLowerCase()` differs from `returnString.get(position)`. No other branch ever sets the colour again. RecyclerView reuses view holders, so a holder that was once turned red keeps that colour when it is bound to a matching item. It also keeps it when it is bound after `colorIsChange` becomes false. The cause is this missing reset.

I want every bind to set the colour explicitly. The reset should not hard-code a colour resource, because that could drift from what the layout defines. Instead I take the TextView's own `getTextColors()` the first time any cell binds, before anything has been tinted, and keep that ColorStateList in a field. Each bind then applies either red or that saved default. Keeping the full ColorStateList rather than a single int keeps any state-based colours from the layout. The comparison stays the same, lowercasing only the cell's character. A test should bind a holder as a mismatch, then rebind it as a match and again with marking off. It should check that the colour returns to the default both times.